When the total written is an exact multiple of the size limit, the rotating output stream leaves an empty trailing file behind. For example, 20 bytes with a limit of 10 produces an empty "_2" part. It should only open a new file when another byte actually needs one.

Right now write(int) stores the byte, increments bytesWritten, and calls rotate() as soon as the count reaches maxBytes. That means the file for the next part is opened right after the limit is hit, before any byte needs it. If nothing else is written, that file stays empty. With a limit of 10 and 20 bytes, the base file and "_1" each get 10 bytes, and an empty "_2" is left on disk.

I plan to move the check ahead of the write. If bytesWritten is already at or above maxBytes, rotate first, then write the byte and count it. The alternative would be to delete or skip an empty file at close time. That means extra file handling, and rotating lazily avoids the problem in the first place. I'm assuming rotate() resets bytesWritten, but I still need to confirm that, and I should check that close() and any bulk write paths go through write(int). The header comment and the inline example should say the fourth byte triggers the rotation when the limit is 3. The test should write exactly 20 bytes with a limit of 10, then assert that "_1" holds 10 bytes and that "_2" does not exist.